When a card-transfer template's default values carry no destination_pan, the payee card PAN that was already set gets wiped to null. An existing payeeCardPan should survive when there is no destination_pan to replace it, so prefilled payee cards are not lost.

In TransferByCardModel the default values are normalized in place. FIELD_PAYEE_CARD_PAN is always written with the value read under VALUE_DESTINATION_PAN. When that key is missing, Bundle.getString returns null, so the put overwrites whatever payee PAN the bundle already held. The comment even records this as the current behaviour. The amount line is different on purpose: it uses the same unconditional put to clear non-String values. The payer card handling just below already checks the key with containsKey before copying, so that is the pattern to follow here.

I'll guard the copy with containsKey(VALUE_DESTINATION_PAN) and update the comment to match. A destination_pan that is present but holds a non-String value still yields null, the same as now. Tests should cover three cases: no destination_pan with a preset payeeCardPan keeps the preset, a String destination_pan overrides it, and neither key present leaves the field absent rather than set to null.